Two rough edges in the settings and activation screens. If the speed test, or the update check on the activation screen, finishes after the user has already left, the app still tries to show its result dialog on a screen that no longer exists. That dialog should be dropped. Also, the text size and connection profile pickers should open with the currently stored choice marked, not some other entry.

Tapping btnSpeedTest starts work that reports back through the main looper and then opens an AlertDialog. Nothing probably checks whether the activity is still alive when the answer arrives, so a user who closes settings mid-test gets a dialog aimed at a destroyed window. ActivationActivity's update check has the same shape. The fix is to check, in the callback, whether the activity is finishing or destroyed before showing anything, rather than trying to cancel the background work. Cancelling is harder to do reliably, and the result can already be on its way. The tests I'm adding for this click the button, or create the activity, then destroy it before the looper runs, settle, and assert that ShadowAlertDialog has no latest dialog.

For the pickers, the single-choice dialogs for btnTextSize and btnConnectionProfile probably don't pass the index matching Storage.textScale or Storage.connectionProfile as the checked item. I'll derive that index from the stored value. To pin this down, tests store a value that is probably not the default (0.90f, "fast") and expect checked position 0. This shows the stored value drives the selection. A small helper reads listView.checkedItemPosition and dismisses the dialog before the existing choose steps run.